On the review list screen, tapping the sort control does nothing, because no click action is wired to it. Users cannot change the order of reviews. Tapping the sort control should bring up the sort choices, so that people can reorder reviews the way they want.

In the setup of CommonReviewListActivity, the back control calls onBackPressed and the write control opens CommonCreateReviewListActivity with the productId. The reviewListSort view gets no listener, so a tap has no effect. The activity already imports SortOptionsApiCallback and SortOption, so the logic for fetching and applying sort options probably exists already and only needs an entry point.

I could write an inline lambda like the neighbouring ones. Instead I plan to reuse the shared ActionClickListener from app.handlers, built with this activity and an action code of 1. That matches how the project routes other actions through shared handler classes, such as a task object passed to a delayed post. I still need to check that ActionClickListener maps code 1 to opening the sort options for this activity and that the activity type fits its constructor. A test should confirm that tapping reviewListSort opens the sort choices and that back and write behave as before.